On the RFID card request form, typing a postal code does nothing to help fill in the address. The user should get their place looked up once they have typed a complete postal code (Spanish format first, then Portuguese). The lookup should follow what is typed in the postal code field itself, and not fire for a code that is only pre-filled or set by the app. Without this, users re-type information the app could supply, and a searched text that drifts from the postal code can give mismatched results.

Right now `RfidRequestCardViewModel` keeps `create` as its own `MutableLiveData<String?>`, described as the text searched for address suggestions. It is separate from the postal code the user enters, so whatever listens to it never sees the code as it is typed. There is also nothing that tells a typed code apart from one that is already in the field. The companion object has `portuguesePostalCodeRegex` for validation, and it probably also has a Spanish regex, but nothing presents these as the patterns that trigger a lookup.

My plan is to have `create` return the existing `postalCode` live data instead of holding its own. That way every binding to `create` observes the same instance the field writes to, and the two cannot drift apart. I will add `QUERY_PATTERN` and `ALTERNATE_QUERY_PATTERN`, in that order, pointing at `spanishPostalCodeRegex` and `portuguesePostalCodeRegex`. To limit lookups to real typing, I will add an `isCodeFieldActive` flag that starts false and is set true by `onKeyEvent(View, KeyEvent)`. That method ignores both parameters, hence the suppression. I am adding the aliases `searchEnabled` and `countryCode`, the latter over `country`, because observers probably expect those names. I prefer this to a separate key-listener in the UI because it keeps the state in the view model.

Some things still need checking. Someone has to attach `onKeyEvent` to the postal code field and actually run the lookup when the flag is true and a pattern matches; I need to look at the layout or fragment for that. Nothing here resets the flag. A test should check four things: `create` and `postalCode` are the same instance, `isCodeFieldActive` starts false, it turns true after `onKeyEvent`, and the query patterns match a Spanish code and a Portuguese one such as "1000-001".